Several logged-in test classes each carry their own private copy of the lookup for the fragment in the main container. Many tests also repeat the same expression to fetch the most recent intent sent to other apps. This duplication makes the tests noisy, and it has to be kept in step by hand. The shared test base should offer both lookups once, so the tests read more plainly.

Today PageBridgeTest, WebFormsTest, MainScreenTest and BottomBarsTest each declare a private shown(). Each one casts device.current() to FragmentActivity and asks the support fragment manager for the fragment at R.id.ll_fragment_container. Some return Object and some return Fragment. WebJobsTest has a mainShown() variant, and WebPagesTest and PublishTest inline the same lookup. Grabbing the last entry of device.systemIntents is also written out in full in many places. All of these classes extend LoggedInTest, which already holds small helpers like text(int) and list(), so it is the natural home for both.

I'll add a protected shown() returning Fragment, which fits every caller's instanceof checks, and a lastSystemIntent() helper. Then I'll delete the private copies and the FragmentActivity imports they needed, and use shown() instanceof MainFragment in place of mainShown(). lastSystemIntent() will still throw if no intent was sent, the same as the inline expression. No behaviour changes, so the existing tests passing unchanged is the check.